The riding-log action creator's upload dependency now has a different type, but the dependency-injection code that fills in that action creator's fields still refers to the old upload action creator type. As a result, the riding-log info action creator no longer lines up with the type it is supposed to receive, and the injection wiring cannot build or hand over the right object. The riding-log info screen's action creator should be injected with the current upload type, just like the other riding-log classes that use it, so that uploads from that screen keep working.

Right now the members injector for RidingLogRidingInfoActionCreator holds a Provider of JsonUploadActionCreator, takes one in its constructor and in its static create method, and its injectMJsonUploadActionCreator method assigns a JsonUploadActionCreator to the instance's mJsonUploadActionCreator field. The upload dependency's type is now RecordUploader, so every place in this injector that names the old type is out of step with the class it injects into and with the rest of the graph.

I only want to swap the type: the import, the provider field, the constructor and create parameters, and the parameter of injectMJsonUploadActionCreator all move to RecordUploader. I am keeping the names mJsonUploadActionCreatorProvider and injectMJsonUploadActionCreator as they are. The inject method's name follows the target field, which is still mJsonUploadActionCreator, and renaming the field would ripple into the action creator itself and every caller of the inject method. That is a larger change than this needs. The constructor argument order also stays the same, so anything that builds this injector positionally keeps working. The file imports Provider from the unnamed package rather than javax.inject, unlike some siblings; I leave that as it is, since it is unrelated.

The same swap has to happen in the sibling classes that carry this dependency: the factory for RidingLogRidingInfoActionCreator, the injector and factory for EditionContainsActionCreator, and the injector for SccuRidingInfoFragment. The mJsonUploadActionCreator field in RidingLogRidingInfoActionCreator itself must be declared as RecordUploader too. That still needs a look, as does whatever module binds RecordUploader so that a provider for it exists in the component. There are probably other consumers outside these files as well.

A test should pin down that, given a provider returning a particular RecordUploader, injecting a RidingLogRidingInfoActionCreator leaves exactly that object in mJsonUploadActionCreator, alongside the other injected fields. A compile of the full component is the other check, because a leftover reference to the old type anywhere in the graph shows up there.